When loading the upgrade screen's products or their prices fails, for example because the item summary is missing, the product list is empty, or the price query fails, the failure should reach the upgrade screen. The screen should show that prices could not be loaded instead of staying silent.

The presenter's item-loading path and PriceQueryListener report every failure through an error handler: a missing summary, an empty product list, no prices returned, or a failed price query when billing is not simply unavailable. I am replacing PriceQueryErrorHandler with ItemsLoadFailureHandler, which handles a failure through onItemsLoadFailed. The old ItemsCallback interface in LicenseUpgradePresenter is empty, so it becomes ItemsLoadCallback with a single onItemsLoadFailed(Exception) method. The failure then needs to reach the UI. a_2 is a Runnable that switches on an integer case, so I add case 28. It casts the target to ItemsLoadFailureHandler, reads presenter.view as an UpgradeView, and calls showLoadIabPricesFailed.

The view can be null if the screen has already been detached, so I guard against that and simply return. Outside this file, the handler has to post a_2 with case 28, and every call site has to move to the new handler and method. A test should confirm that each failure path ends in showLoadIabPricesFailed, and that nothing happens when the view is null.